The ZooKeeper-backed state node names the Stat returned by its existence check just "x", in both the read path and the write path. Readers have to trace the variable back to zk.exists to learn what it holds. This cleanup is done together with fixing a misspelled timeout constant elsewhere. The node's behaviour should stay exactly the same; only the code should read more clearly.

Right now get and put in StateNode each call zk.exists(path, false) and keep the result in a local named x. In get, a null x means the method returns null. Otherwise x is passed to zk.getData, and the bytes are parsed with gson into klass. In put, x decides whether the create-retry loop runs. The loop allows four tries, catches NodeExistsException and calls exists again, then hands the last exception to handleZooException. After the loop, x.getVersion() supplies the version for the checked setData. The name tells nothing about any of this. Renaming it to stat matches its type and what it carries.

The change is purely a rename of that local, and I apply it at every use in both methods: the null checks, the loop condition, the reassignment inside the NodeExistsException handler, the getData call and the getVersion call. Missing any one of them breaks compilation, so the compiler catches omissions. There is no change to retries, exception handling or version checks, so existing tests on get and put should pass as they are, and no new test is needed. I am fixing the misspelled DEFFAULT_TIMEOUT constant in BlockableFileSystem in the same pass. Any other references to that name elsewhere in the project still need a look.